The profile registration screens for multipliers, farmers and resellers, plus the farm form, have fallen out of step with the current API and model types, so the state and city loading code no longer builds. Each screen should load states and cities and preselect the saved values as it did before.

In the multiplier step 2 screen, states() passes its selection callback to stateSpinner.setStates as onItemSelected = { ... }. cities() does the same with citySpinner.setCity and hands returnCity.data straight over. The city list arriving in ReturnCity.data probably now holds nullable elements, while setCity expects a list of non-null cities. That mismatch is why the call fails to compile. Declaring the parameter nullable in setCity would push null checks onto every caller. I would rather clean the list at each call site with ?.filterNotNull(), which drops null entries and keeps a null list null. I also plan to pass the lambda positionally, so it no longer depends on the parameter being named onItemSelected.

The same setCity fix applies to the multiplier step 3, farmer step 2 and step 4, reseller and farm-form callers. Several of those also replace the token property with getToken(). A test should check that a city list containing a null still fills the spinner, and that the preselected state and city remain correct.